The editor and mirror screens each carry their own copy of the sticker-pack picker: the same pack filtering, the same pager and indicator wiring, the same highlight-on-tap row adapter. The editor also has its own save-and-share routine, and other screens probably have near-identical ones. Any fix to sticker browsing or saving has to be made in several places and can drift between screens. I want one shared pack picker for both screens and one shared save-and-share path. What users see must not change: which packs are offered, the first pack opening at once, the highlight, the saved JPEG, and the share screen.

Today EditorActivity builds its sticker UI itself. loadAdapters walks DataBinder.getStickers(), keeps only packs for which DataBinder.findStickerFiles returns something, and swallows IOException per pack. It then hands that list to an inner StickerAdapter. If any pack survives, it calls loadStickerPack(0). That method lists the pack's files, builds a FragmentPageAdapter, attaches it to the ViewPager, and hooks the CircleIndicator to it and to its data-set observer. The inner adapter loads each pack icon with Glide, shows the border on selectedPosition (which starts at 0), and on tap reloads the pager and refreshes. MirrorActivity holds the same fields (stickerPager, stickerIndicator, stickerAdapter, stickerPageAdapter, stickerList, stickerFiles), so the logic is duplicated.

I plan to move all of this into a StickerPackAdapter in the adapter package. The obvious alternative is a shared base activity, but EditorActivity and MirrorActivity already differ a lot, and inheritance would tie them together more than needed. An adapter that receives the AppCompatActivity, the pager and the indicator is self-contained. It needs the activity for getSupportFragmentManager and getResources. It does the filtering and the first load in its constructor, and it keeps the selected position and the current file list. The editor's loadAdapters then becomes a single setAdapter call that finds R.id.stickerPager and R.id.indicator inline, so the pager and indicator fields and the loadStickerPack method go away.

I need to keep several edge cases intact. A pack whose listing throws during filtering is skipped, not fatal. With zero usable packs, nothing is loaded into the pager. When listing throws on a tap, the code logs to Crashlytics and still rebuilds the pager from whatever stickerFiles held before, which means the previous pack's files. I'll document that rather than change it. The highlight must still start at 0, matching the initial load.

Saving is the second duplicate. saveImage locks the StickerView, draws captureLayout into an ARGB_8888 bitmap, and unlocks it. It then calls ImageOperation.saveImage with the editor's name string, starts ShareActivity with the path under Const.KEY_IMAGE_PATH, shows the "Image Saved Successfully" toast, and logs any exception. I'll put this in ImageOperation.saveAndShare(activity, view, stickerView, name) so each screen passes its own layout and name string. Passing the StickerView lets the lock/unlock around the draw stay in one place. The savedImagePath field then has no use and goes.

A few other cleanups follow. captureLayoutParams only exists so showPhoto can resize the layout, so I'll read the params there locally. bubbleTexts is always replaced in loadAdapters, so its empty initializer is dead. The explicit stickerView.setLocked(false) at startup probably matches the StickerView default, but that needs a look before I drop it. The unused imports go with the removed code: Canvas, Toast, Glide, CircleIndicator, ShareActivity and the rest. MirrorActivity gets the same treatment. PIPActivity's save path probably moves to the shared helper as well, which I still need to check there.

Tests should pin down the following. Only packs with files appear, in DataBinder order. The first pack's stickers are in the pager on open, with row 0 highlighted. Tapping another row moves the highlight and swaps the pager contents, and the indicator follows. With no packs, the pager stays empty without crashing. Saving produces a JPEG of the capture area without sticker handles, opens the share screen with the correct path, and leaves stickers editable afterwards.